The rides list test checks that upcoming and cancelled bookings show up, including the drop-off name, but it never taps a row. If the click-through breaks, the suite still passes. That could happen if a row stops opening its detail screen, or if the screen opens without the booking data it needs. The test should also tap a row in each list and confirm the right detail screen opens with the right booking and mode. This covers the flow users actually rely on.

Right now `RidesListsTest` books a ride and lays out the upcoming list at 1000 by 2000. It asserts one item whose `tv_dropoff_node_name` reads "Hôpital Nord". Then it calls cancel-reservation, shows `CancelledRidesFragment`, and checks only that the cancelled adapter has one item. The click handlers, which hand off to the detail screens, are not exercised. I want to call `performClick()` on the first child of each list and read the launched intent with Robolectric's `getNextStartedActivity()` on the application shadow. For the upcoming row I check that the component is `io.ralbetia.padamvx.rideinfo.upcomingride.UpcomingRideActivity`. The extra is a serializable `HashMap` under "extra-hashmap", and its "extra-booking" entry should be serialized JSON containing `"id":` followed by the reservation id. Matching on the id is sturdier than comparing the whole payload.

For the cancelled row I first need to measure and lay out the `RecyclerView` the same way as the upcoming list. Otherwise `getChildAt(0)` returns null, because nothing has been bound. Here I only assert that "extra-fragment-name" equals "Fragment_CANCELLED_DETAIL_RIDE". That pins down that cancelled bookings open the cancelled-detail mode and not the upcoming one. I'm not asserting the target class there, since the host activity probably depends on the app's routing. I need an `Intent` import, and `HashMap` is probably already imported. No production code needs to change.